In the teachers list on the second page opened from a home banner, scrolling shows rows with the wrong teacher's photo or intro text. When a teacher has no photo or no intro, the row keeps the photo or text of whichever teacher used that view before. Each row should show only its own teacher's data, and show nothing where that data is empty.

In bindData, the holder loads the photo into mImgView only when item.getFace() is non-empty. It sets subText only when item.getContent() is non-empty. In both cases there is no else branch. The list recycles row views, so an empty value simply leaves the earlier binding in place. The existing comment even says so. The name field already handles this: mTeacherName is hidden when getRealname() is empty, so it does not carry over.

For the photo and the intro I add else branches that reset the view. subText gets an empty string. mImgView gets setImageURI with a null Uri, and the cast is needed because that call is overloaded. I could hide these views the way the name view is hidden. But the name branch changes visibility, and the photo and text do not. Hiding them would also change the row layout, so clearing the content is the smaller change.

One thing still needs checking. An asynchronous ImageLoader.loadImage started for the earlier item might finish after the clear and put the old photo back. Whether ImageLoader cancels that request is probably worth a look. I also update both comments to match the new behaviour. A test should bind a row with a photo and intro, then rebind the same holder with an item that has neither, and assert the image and text are empty.